A built-in probe that a user disables comes back enabled after the configuration is saved and reloaded. Disabled probes are left out of the saved probes element, and loading turns every built-in probe on first. Disabling a built-in probe should persist across a reload.

Today the probe registry's writeXml walks a snapshot of its configs and writes a probe only if it is enabled or force-save is set. For user probes that is fine, since a missing entry simply means there is no such probe. Reading, however, enables all built-in probes before applying the saved entries. A disabled built-in probe is therefore never written, and on reload it is silently enabled again. I don't want to write every disabled probe, because that would fill the normal save with entries for probes nobody uses. So I extend the condition to also write probes whose id starts with "builtin.", and I update the comment to say why.

ProbeConfig now identifies itself through getId, so the registry constructor re-keys entries by getId instead of getProbeKey. The base class helper for attaching the child element is addElement, replacing appendChild. Other settings classes switch to it too, and the remaining callers probably need a look. A test should round-trip a disabled built-in probe and check that it stays disabled. It should also check that a disabled non-built-in probe is still omitted without force-save, and that configs sharing an id collapse into the last one.